The ExoPlayer video screen is hard to read and maintain because its player, player view and self-reference fields have single-letter names (H, I, R). The one called R also hides the app's resource class, so the layout and view IDs need a fully qualified name. Give these fields descriptive names so the screen and its listeners read clearly, with no change in playback behaviour.

In t_video_exoplayer, onCreate builds an ExoPlayer into H, attaches it to the PlayerView in I, adds a PlayerListener, sets the media item from the intent data and prepares it. The field R holds `this`. Because that field is named R, a bare R.layout or R.id inside the activity resolves to the field and not the resources class, which is probably why setContentView and findViewById spell out us.galdanex.R. I am renaming H to player, I to playerView and R to context. Once the field no longer shadows R, the plain R.layout.t_video_exoplayer and R.id.pv_video should resolve, assuming R is importable or in the same package here. That is worth checking at compile time.

Other classes reach into these fields. PlayerListener reads H for isPlaying and getPlayWhenReady, I for the surface size, and R when it starts config.j0, so it needs the new names. I am also renaming AdListener's td to activity for consistency. t, s, C and P keep their names. A check should confirm the video still plays and pb_video hides once playback starts. It should also confirm ll_btns takes the surface size and appears.